The Alipay test screen ignores what the user types. Whatever is entered in the URL and certify ID fields, the biz button always sends a fixed debug certify ID and a fixed gateway URL. The screen should use the user's own values so real certifications can be tried.

In AliTestActivity the biz button's onClick reads urlText and certifyIdText. It then overwrites both with constants: a fixed certifyId string and a long gateway URL. The constants are assigned before the values are put into toBeSign, so toBeSign always carries the debug values. That leftover debug code is the whole cause, so I remove the two reassignments and let the field values go through to toBeSign.

Once the fallback is gone, an empty URL field would send an empty url. The updated ThirdPartyTest expects the first click with no URL to toast "请填写url". I should check whether that guard already exists further down in onClick or in another changed file; if not, I add an empty-url check before building the request. The test should then pin down two things: with no URL, the toast appears; after setting a URL, the call goes through and the caller still sees resultStatus 6001.